The @-user search repository no longer compiles against the current HTTP client API. The request builder's old calls for attaching per-user context and device headers have been replaced, and a call's cancelled state is now read through a function rather than a property. The repository, along with other callers, needs updating so that searching and cancelling work again.

Both search paths in AtUserSearchRepository build a JSON request to ApiUrls.AT_USER_SEARCH. Today they call addContextParams(context) and addContextHeaders(context) before adding keyword, pageSize and pageNo. The builder now exposes setUserId(context) and addDeviceInfo(context) for this instead. AtUserPresenter is being moved the same way for AT_USER_LIST, and the weibo view model's callers are also being brought onto renamed builder and reporter methods, so this looks like a project-wide rename. I am replacing the two calls one for one in the same spot in the chain and not reworking the request. I assume the new pair covers the same user and device data the old pair added, and I should still confirm that. The cancelSearch loop reads call.isCanceled as a property, which no longer resolves, so it becomes isCanceled(). The loop keeps working the same way: it cancels any call not already cancelled and removes entries until requestCalls is empty.

A test should check that a search request still carries the user id and device info along with keyword, pageSize and pageNo. It should also check that cancelSearch cancels pending calls, leaves already-cancelled ones alone, and empties the list.